The files grid adapter's view setup still casts the results of findViewById to SimpleDraweeView and TextView. The casts are redundant, clutter the code and probably draw lint warnings. Remove them without changing how grid cells are built or look.

When a grid cell is first created, getView inflates files_grid_item and fills the ViewHolder fields image, fileIcon and title with explicit casts on each findViewById call. videoIconOverlay is already assigned with no cast. The project probably builds against an API level where findViewById is generic, so the assigned field's type drives the return type and the casts add nothing. I plan to drop the three casts and leave every call and its order as they are, including FrescoLoader.setHierarchy and StylesConfig.applySmallFont.

The cast on view.getTag() when reusing a view stays, because getTag returns Object. Before relying on inference, I still need to check that the compile SDK and the androidx or support library really provide the generic findViewById. If a layout id ever points to a view of the wrong type, the ClassCastException now comes from the implicit cast at assignment instead of the explicit one, so behaviour at runtime is the same. No other code needs to change. A test only has to confirm that a grid cell still inflates and its image, icon and title bind as before.